When the base re-sends a "_disable" or "_supervised" flag whose value matches what is already stored, the update is silently dropped. Every such flag from the base should be written through, so that what the app shows always follows the base's latest message. The audio lab test-mode exception stays.

Today, for keys ending in "_disable" or "_supervised", the handler parses the value with NVXUtils.booleanValue. It calls IxoundApplication.storeInSharedPreference only when the key is missing from the prefs or the stored boolean differs. So a repeated identical value never reaches the store call. Anything that hangs off that call, probably listeners that refresh controls, does not run on a re-send, for example after a reconnect. There is also a smaller risk: prefs.getBoolean on a key that was once stored as a non-boolean could throw.

I drop the comparison and always store the parsed flag. The audio lab guard stays: when "ixoundTestModeAudio" is on and the key starts with ":runtime:/alsa/plugins/", nothing is stored. Extra writes of unchanged values are cheap compared with stale UI. A test should check that an identical value sent twice reaches the store twice, and that the audio lab case still stores nothing.